When a premium-only notification is refused for a non-premium user, the manager returns a generic `Suppressed` result. That name hides the real reason. Callers and tests can't tell from the result that the refusal comes from premium status. The result should name that cause plainly.

Right now `updateNotificationsInfo` goes through its checks in order: permission granted, channel group enabled, channel enabled, then `canShowPremiumNotification`. When that last check fails it returns the `Suppressed` object. The other outcomes each name their cause: `PermissionDenied`, `ChannelGroupDisabled`, `NotificationChannelDisabled`. `Suppressed` is the odd one out. It could mean almost anything, and the only thing that produces it here is the premium check. I'll rename it `UserNotPremium` rather than add a new result next to it, since no other path returns it and two names for one cause would only confuse readers.

The behaviour stays the same. The early return still happens before `isUserChangedSettings` is set, so a non-premium refusal still leaves that flag untouched. Every exhaustive `when` over the result has to move to the new name. The view model branch that maps it to `PermissionGranted.INSTANCE` keeps its mapping, and other callers probably need a check too. The test should assert that a non-premium `DepartureUpdate` request after permission is granted yields `UserNotPremium`.